The type that holds the on-screen counter tray parameters (active flag and left/top/right/bottom bounds) has an unclear name, so the Reversi and Tic-Tac-Toe screens need a comment to explain it. It should have a descriptive name, so the board screens read clearly and no longer depend on a comment.

The Reversi game keeps a two-element array of Cell3 for its counter trays. Besides the field name counterTrays, a comment is the only hint that Cell3 holds tray parameters. The constructor allocates both entries and sets active to false and left, top, right and bottom to zero. TicTacToeScreen does the same. The name Cell3 says nothing about what the class represents. That is why each use needs an explanatory comment.

I am renaming the class itself to CounterTray, not adding a wrapper or subclass. The class is final, and it is only a small holder of public fields, so a rename is the simplest fix and adds no indirection. Behaviour stays the same: the same fields and the same zero initialisation. In ReversiGame the comment about Cell3 becomes redundant, so I drop it.

Every reference has to move with the rename: the field declarations and the constructions in both ReversiGame and TicTacToeScreen. I still need to search the project for any other uses of Cell3. Compiling the project is the main check. Beyond that, a simple test should confirm that both trays start inactive with zero bounds.